The SuggestSiteActivity view binding, like the other hand-kept `_ViewBinding` classes, relies on the project's own `binding` package for view lookup and click handling. Butter Knife's runtime already ships these helpers. The binding should use Butter Knife's internal lookup and click-listener support, so every binding class depends on one library instead of a parallel copy. The fields set and the click handler called must not change.

Right now SuggestSiteActivity_ViewBinding looks up mDescriptionTV and mInputET with ViewFinder.findRequiredViewAsType. It finds the action view with ViewFinder.findRequiredView and attaches a ClickListener whose doClick calls target.onActionViewClicked. Those are near copies of butterknife.internal.Utils and DebouncingOnClickListener, which the class already sits beside because it implements butterknife.Unbinder. Keeping two helper sets means two code paths to keep in sync. So I swap the imports and calls straight across to the Butter Knife versions instead of reworking the binding code. Call signatures, resource ids, the error-description strings and the doClick override all stay the same.

The same swap has to happen in the other binding classes: SearchActivity, SearchStoryUserActivity, InstagramGuideActivity, which also uses castView, and ArtistPhotoSearchActivity. ArtistPhotoSearchActivity also needs findView/findViewAsType moved to the Required variants and onViewClicked renamed to doClick. Once nothing references the old `binding`/`z1` helpers, they can probably be deleted; that still needs a check. A test should confirm that a missing required view still fails with the "field 'mInputET'"-style message. It should also confirm that a click on the action view calls onActionViewClicked, now debounced.